The bank contract accepts negative amounts: a negative deposit or transfer succeeds and moves money the wrong way. Transferring from an account to itself also inflates its balance. These calls should be rejected or leave balances unchanged, and the bank test should confirm it.

In SBank, transfer only checks that the sender exists and that its balance is at least value. A negative value from an existing sender always passes that check and pulls money from the recipient. deposit never rejects anything. transfer also reads fromBalance and toBalance before writing either one. When from equals to, the final put of toBalance + value overwrites the debit, so the account gains value. The fix adds a value >= 0 guard in both methods and writes the debit before reading the recipient balance.

The test should pin down three things. First, deposit("BBB", "-5") returns false. Second, transfer("BBB", "AAA", "-10") returns false. Third, a self-transfer of AAA to AAA for 10 returns true and leaves the balance unchanged. The earlier assertion that AAA cannot send 999999991 to CCC still returns false after the self-transfer, so repeating it after the self-transfer catches any inflation.